The advanced search on a company search result list does not narrow that list reliably. The filter conditions are held in one place that every company list shares, and that place outlives any single list. A second company list, or a leftover one, can therefore run with another list's conditions. Each company list should keep its own search conditions. A test should prove that picking a company nature actually filters the results.

Today CompanySearchListFragment keeps `searchData` in its companion object. When a filter search arrives, it resets `mPageIndex` to 1, assigns `CompanySearchListFragment.searchData`, clears `mCompanyList`, and fetches again. Because that field is static, every instance reads and writes the same value, and it outlives all of them. A list opened later, or two lists on the back stack, can pick up conditions that were never set for them. I'm moving `searchData` onto the instance, assigning `this.searchData` in the filter path, and dropping it from the companion. `setData` also writes it, and the other places that read it probably keep working through the same name, but I still need to look at each one to be sure it resolves to the instance field. I'll also check that the field is declared on the instance, either in this class or in a parent.

The test goes into SearchJobsTest. It searches the company tab for 軟體 and waits for 雲橋軟體股份有限公司. Then it opens the list's advanced search, picks 外商企業 as the company nature in the dialog, confirms, and searches. It asserts that the rebuilt list holds only 綠點數據科技有限公司. The assertion waits up to 20 s for the list to settle, because the filtered results load asynchronously.